The biometric setup step decides whether to wire its buttons from a biometrics-availability check on the view model's input manager. It should instead decide from the service's token store validity. Its view root should also come from the binding's public accessor, as the other setup fragments now do.

Today SetupAppBiometricFragment checks getViewModel().getInputManager().biometrics.isAvailable(), and the check is nested twice. The buttons on the ButtonBarBinding get wired only when that check passes. Otherwise the step confirms at once, as the comment says. The wanted gate is whether getService().tokenStore.isValid() holds. Both the outer and the inner condition have to move to it together, so the nesting keeps one meaning. I keep the redundant double check as it is rather than collapse it, so the change stays narrow. In onCreateView, reading inflate.root directly is the older pattern. SetupAppPasswordFragment and SetupAppRepeatPasswordFragment now call getRoot(), so this fragment should match.

Other places that still read biometrics.isAvailable() to decide this flow probably need a look. A test should pin down three things. With a valid token store the buttons get wired. With an invalid one the step confirms immediately. The returned view is the binding's root.